In PersonalGoalEpoxyModel, the visibility listener passed to the time-on-screen tracker is a numbered DispatchingFunction6 case. A reader can't tell what happens when time on screen is reported without looking up the dispatcher's case 1. The callback should say directly what it does, so the tracking behaviour is easy to read and to change safely.

Right now the bind code builds a DispatchingFunction6 with this and selector 1, and hands it to timeOnScreenHelper.startTracking for Div2View. Case 1 of that dispatcher takes the reported time on screen, a Long, and passes it to StringHelpers.invokeWithItems with null, 6 and the model's callback. The dispatcher reads the model as model.callback, but this class holds its model in componentModel. So the inline version has to use this.componentModel.callback. It must keep the same argument order and return Unit so that it still satisfies Function1.

I'm writing it as an inline Function1 lambda and not just adding a comment to the switch case. The lambda captures this explicitly, like the same kind of rewrite in HighBannerEpoxyModel and HeaderV2EpoxyModel. I'll add a short comment saying which dispatcher case it replaces. The listener registration, the addListener pairing and the OneShotPreDrawListener all stay as they are. The unboxing cast assumes the tracker always delivers a Long. A test should check that a reported duration reaches componentModel.callback through invokeWithItems, with the same arguments as before.